The listing fragments that mix banner advertisements into the results track their position in the advertisement array with a field called just `j`. That name gives no hint of its purpose. It sits beside the loop counter `i` and is easy to mistake for a second loop variable. Anyone reading the ad-insertion code has to follow it through its resets and wrap-around to see what it means. The field should have a descriptive name that says it is the current banner position. Behaviour should not change, and the same name should be used in every fragment that uses this pattern.

In `Rent`, the field `j` is reset to 0 whenever a page is requested. Inside the response loop, when `i != 0 && i % 6 == 0` and `j` is below the ads array length, it reads the advertisement at index `j`, adds an `AdsData` of type 1, increments `j`, and wraps it to 0 once it reaches the array length. An empty ads array therefore adds no banners. The logic is correct. The only trouble is readability: a one-letter field next to the loop index `i` reads like a nested loop counter, not persistent state that carries across loop iterations.

I will rename the field to `bannerIndex` and change every use: the declaration, the reset before the URL is built, the guard condition, the `getJSONObject` call, the increment and the wrap check. I could instead make it a local variable inside the response handler. It is reset per request, so that would also work. However, it is referenced from an anonymous callback, and changing its scope goes beyond a naming cleanup. I am keeping it as a field. The comment that mentions "j < 0 never holds" also has to use the new name, or it will point at nothing.

`Sale` and `MainFragment` use the same `j` pattern and take the same rename, so the three fragments stay consistent. Nothing in behaviour changes, so no new test is strictly needed. A check would pin down that a page of listings still gets a banner after every sixth item, that banners cycle when there are more slots than ads, and that an empty ads array adds none.